The view-model factory provider refers to the view-model base type as `d0`, an unclear name from androidx.lifecycle. Readers can't tell what the map keys and provider values are. It should use the real `ViewModel` type, so the signatures say what they mean and match the rest of the code base.

Right now `ViewModelFactoryProvider` imports `androidx.lifecycle.d0` and uses it in four places. Those are the field type of `providerProvider`, the constructor parameter, the `create` parameter, and the `provider` parameter that builds a `ViewModelFactory` from a `Map<Class<? extends d0>, f.a.a<d0>>`. The name `d0` says nothing about the type. I want every one of these generic signatures to read in terms of `ViewModel`. The structure stays the same: a map from view-model classes to providers of view models. The unclear `f.a.a` provider type stays as well, because renaming it would touch much more code. The class also still implements raw `f.a.a`.

This is only a type rename, so nothing here changes how the map is built or passed along. Java generics are invariant, though. `ViewModelFactory`'s constructor probably takes the same map type, so it has to move to `ViewModel` too, or `provider` won't compile. The same goes for whatever module binds the map. Those other places still need a look. The check here is that the project compiles and that the injected factory still creates view models from the map as before.